The timer list screen doesn't reflect saved timer state. After timers are loaded, the list doesn't refresh. Each row's enable and repeat switches don't show the timer's actual enabled and repeat flags. Users should see each timer's true state without the screen sending any commands just by displaying it.

Right now the refresh method clears and refills `timerBeanList` from the per-device timer list but never tells `timerAdapter`, so the rows stay stale until something else forces a redraw. In `getView`, `swTimerEnable` and `swTimerLoop` are found and wired, but they are never set from `timer.isEndabled()` or `timer.isRepeat()`. A row that is recycled or freshly drawn therefore shows whatever the layout default is, not the stored timer.

The fix is to notify the adapter after the refill and to set both switches from the bean. For the enable switch, ordering matters. Its `OnCheckedChangeListener` sends a command, so calling `setChecked` after attaching the listener would fire a send just by rendering the row. I set the state first, and the listener after. The loop switch has no listener here, so its order doesn't matter.

A test should save a repeating timer and check that the saved `toString` and the device both report repeat. It should then fetch the row again and assert both switches are checked. Toggling the enable switch off should still disable the timer on the device and in the stored bean.